In the dropdown popup layout, the local that holds the remembered NexioDialogEntry is named `tag`. That name no longer says what the object is, since it is an entry registered with the dialog host that holds the overlay content. The local should be renamed so it reads clearly next to the comments and the host API. Behaviour should not change.

Right now DropdownPopupLayout remembers a NexioDialogEntry in a local called `tag`. A SideEffect puts a fresh content lambda that wraps DropdownPopupOverlay onto it after every composition. A DisposableEffect keyed on hostStates and the same object adds it to the host and removes it on dispose. The comments already call it "entry" ("the hosted entry", "Keyed on host and entry"), so `tag` is a leftover name and makes the code harder to follow. I rename it to `entry` everywhere it is used: the content assignment, the effect key, and the add and remove calls.

It is a pure rename of a local, so recomposition, keying and dispose order stay exactly as they are. No new test is needed; existing dropdown tests should pass unchanged. The other changed files probably rename the same idea elsewhere, and I should check they line up.